Confirming an insemination-batch pre-setup has no visible effect today. Inseminations assigned to the proposed new pregnancy batch never reach the batch pickers. The confirm action should create that stage batch from the chosen day's inseminations, so that later screens, such as the sheep-group stage change, can select it.

At the moment HttpMethods.preBatchSetup takes shedId, sheepGroup, sheepType, shedIdList and recordIdList. It hands them to farmService.preBatchSetup, which posts them to "pre/batch/setup/execute". That contract belongs to a shed-and-sheep-type style setup, not to stage batches. The backend call that actually adds a stage batch from a pre-setup is "stage/batch/add/by/pre/setup". It expects batchId, stageId, batchName, normalTimes and afterTimes. I could try to map the new fields onto the old parameter names and keep the signature, but that would hide the change in meaning. So I am renaming the parameters in both HttpMethods and the FarmService interface so the names line up with the form fields.

Every caller, probably PreBatchSetupActivity, needs to be checked and updated to pass the batch, stage, name and the two lists of times in the new order. A Robolectric test should log in and open the pre-setup screen. It should select the first day, check that the count reads 3, pick a batch and submit, then expect the "成功！" toast. After that, the batch dialog in SheepGroupStageChangeActivity should offer "W2026-01\nP2026-02".